The parameters for loading MNN modules have misleading names. The option that marks integer-typed inputs such as `text_ids` is called as though it covered only text. The option that sets numeric precision is named `fp16`, as if it were an on/off switch for half precision, when it carries a precision setting. The loader's parameters should be renamed so callers can tell what each one means, and every call site, including the TTS model loading, should keep working.

SupertonicMNNTTS builds four modules (dp, te, ve, voc) through MNNModule.fromFile. It passes `textInputs = setOf("text_ids")` for the dp and te models, and `fp16 = PRECISION` for all four. `textInputs` really flags inputs that must be fed as integer tensors, so "text" describes one use of it, not what it does. The `fp16` name reads like a boolean, but it is assigned PRECISION, a value that probably selects among precision levels. I'm renaming the parameters in MNNModule to `intInputs` and `precision`. Keeping aliases would leave the confusing names alive, so I'm not doing that. The fromFile signature changes, and every caller passes these by name, so each named argument here has to change with it. Other callers of fromFile elsewhere in the project still need a look. The "(fp16)" in the log message may now be inaccurate depending on what PRECISION holds, and that is worth checking.

Behaviour should not change. The same tensors are still treated as integers, and the same precision value reaches MNN. A simple check is to load all four modules and run one synthesis. It should give the same duration and waveform output as before. A compile check across every fromFile call site should show that no old names remain.